The SRT parser mis-reads files whose cues have more than one text line. Every cue after the first multi-line one is misaligned or lost. Files with Windows CRLF line endings also fail. The last cue is dropped when there is no blank line after it. I want multi-line cues, CRLF files and a missing final separator all parsed correctly.

SrtParser currently splits on "\n" and uses the line index modulo 4 to decide what each line is: number, timing, content, separator. This works only if every cue has exactly one content line. A second text line lands in the separator slot, and the next line, which should be the blank separator, is fed to toInt(). The exception is caught, so parsing silently stops with a partial list. CRLF input leaves a trailing "\r" on each line, which probably breaks toInt() and leaves a stray "\r" at the end of content. A cue is added only when its separator is reached, so a final cue with no trailing blank line is lost.

I'll replace the index with my own step counter that advances only when a line is consumed. In the separator state, a non-blank line is appended to content with "\n" and the step stays put, so any number of text lines works. Splitting on "\r?\n" handles CRLF. After the loop, a step of 3 means a cue is complete but not yet added, so I add it. Tests should cover two- and three-line cues, CRLF input, and a file with no trailing newline.